The flight search's date picker has no tests, so regressions in it go unnoticed. It should offer dates from today through eighteen months ahead and show the lunar date under each day, for example 1/1 on Tết, 6 February 2027. With the cheap-fare switch on, it should show each later day's backend fare in thousands, such as "123k". Picking a day and confirming should fill the departure field. The return picker should not allow dates before the departure. Range mode should accept at most fifteen days. These behaviours need tests that fail when any of them breaks.

Tapping `depart_date_layout` on `SearchActivity` starts the `AmLich` picker, which hosts a `MaterialCalendarView` with id `calendarView`. Its cells are the library's `DayView`, a `CheckedTextView`. The lunar date or fare is probably drawn into the cell's text as a `DayTextSpan` from `app.calendar.decor`. `AmLich` exposes `confirmButton` and, for range mode, `hasSelection`. The form shows the chosen date in `depDateText`. I'll drive these from Robolectric in `FlightSearchTest`, next to the existing board tests, and reuse the class's `call` and `await` helpers.

To get at a single day cell I need a small recursive walk over the calendar's view tree. It matches a `CheckedTextView` whose simple class name is `DayView` and compares its date with the wanted `CalendarDay`. `getDate` is probably not accessible from outside the library, so I'll reach it by reflection with `setAccessible`. That ties the test to a library detail, but the calendar has no public lookup by day. A second helper reads the `DayTextSpan` spans off the cell's `Spanned` text and returns their strings. The assertions then check what the user actually sees, not some internal map.

The first test opens the picker from the form, using the real intent, so the intent's extras are covered too. It checks `getMinimumDate` against `CalendarDay.today()` and `getMaximumDate` against today plus 18 months. Then it moves to February 2027, idles the main looper so the month renders, and expects the 6th to carry exactly "1/1". Tết is a fixed, known lunar anchor, which makes it a good probe for the conversion.

For fares I won't hard-code prices. I'll ask the backend directly through `AirLines/PricesBoard` for the month of three days from now. I'll read the route from the intent's `origin` and `destination`, and take the first entry whose `mCode` date, from character 7 on, is after today. The expected label is `mPrice / 1000` plus "k". Fares load asynchronously after `myswitch` is checked, so I'll `await` until that cell shows the label. One edge case: three days out can fall in the next month, so I set the calendar to that month explicitly. If the backend returns no later fare, the test will fail on a null, which is acceptable as a signal that the data is missing.

Clicking that cell and then `confirmButton` should return "date" as dd/MM/yyyy, with the month taken from `getMonth() + 1`. Feeding the result back to the form via `receiveResult` should put dd/MM, the first five characters, into `depDateText`. Opening `return_date_layout` afterwards should give a picker whose minimum date is the chosen departure. That pins down that the departure is passed along to the return picker.

The second test builds the picker directly with `act` set to "RANGEDATE" and with `depDate` and `depDateEnd`. The start is two days out and the end is fifteen days later, a 16-day span, so `hasSelection` must be false. With the end moved one day back, a 15-day span, confirming must return both "date" and "dateEnd" unchanged. Testing at exactly the boundary, on both sides, is what guards the limit against off-by-one drift.